In the date helpers, getCurrentMonthDate and getCurrentMonthDate2 keep the current month in a local named only `a`. A reader has to work out what it holds before trusting the month arithmetic. Give it a name that says what it is, without changing what either method returns.

Both methods take a Calendar set to now and read Calendar.MONTH into a local called `a`. They set the day to 1 and then set the month to `a + num`. getCurrentMonthDate formats the result with a format string from resources, and getCurrentMonthDate2 formats it as "yyyyMM". The logic is fine, and the existing comment already explains why the day goes to 1 first. Only the name `a` hides that the value is the zero-based month index, which is what makes the `+ num` offset readable. I rename it to `month` in both places. I don't extract a shared helper, because the two methods use different formats and this work is only about names. The same kind of cleanup is going on in the other files, such as `o` and `turnViewToBitmap`.

Nothing else should change. The local is method-scoped, so no callers are affected. The order of the DATE and MONTH sets stays as it is, so the overflow protection is kept. A test, if one is added, could fix the output of getCurrentMonthDate2 for a few values of num, including negative ones and ones that cross a year, under a fixed clock.